The video list's scroll listener refers to RecyclerView, adapter and logging methods by short, unclear names that do not match the published RecyclerView and player-library APIs. Against those real libraries it will not build, or it will never receive scroll events. When the playing row scrolls fully out of view and scrolling stops, playback should stop and the row should reset.

Right now the listener overrides two methods both named O000000o, one taking (RecyclerView, int) and one taking (RecyclerView, int, int). It logs through com.kk.taurus.playerbase.O00000oO.O00000o_2.O000000o and resets the row with adapter.O00000o0. None of these names exist on the standard RecyclerView.OnScrollListener, adapter or PLog. So the @Override annotations probably fail to compile, or the methods are simply never called. The logic itself is fine. When the state is 0 (idle), it measures the visible height of the current holder. A missing holder counts as zero height, so a recycled playing row also stops playback. When the height is zero or less, it stops VideoPlayManager, notifies the row and sets currentPosition to -1. I'll keep that behaviour and only bind it to the real names: onScrollStateChanged, onScrolled, PLog.d and notifyItemChanged.

Renaming just this file isn't enough. ListPlayLogic has to register the listener through addOnScrollListener and look holders up with findViewHolderForLayoutPosition. The fragment, item decoration and event helper need the same treatment so the whole module builds against the real APIs. A test should scroll the playing row fully off screen and let scrolling settle. It should then check that stop is called, the row is notified and currentPosition becomes -1. A row that stays partly visible should keep playing.